The user info repository calls login and user-info methods whose names (`y()`, `a()`, and `fetchUserInfo` with a bare `true` flag) make it hard to tell what is being asked. Other code around the app is moving to the SDK's readable, named calls. This repository should follow, so the login check, logout and user-info fetch are clear and consistent with the rest of the app.

Today `isLoggedIn()` asks `loginApi.y()` and treats any exception as logged out. `logoutAndRefresh()` calls `loginApi.a()` and then `refreshUserInfo()`. The network fetch wraps `api.fetchUserInfo(callback, true)` in `suspendCancellableCoroutine`, maps `response.data` into a `WatchUserInfo` (or null), writes `userInfo` and `lastFetchTime`, and then resumes. None of these names say what they do, and I can't tell from here what the `true` argument means. I'll switch to the named calls `isLoggedIn2()`, `logout2()` and `fetchGreenMemberInformation`. The last takes only a callback, so it becomes a trailing lambda. Other callers, such as the seek bar widget and `UserAPIImpl`, are moving the same way.

I'm only changing which method is called, not the logic. The try/catch that returns false stays. Logout still runs before the refresh. The cache fields are still written before `resume`. I still need to confirm that the response from `fetchGreenMemberInformation` exposes `data` with `nickName` and the other fields the mapping reads. I also need to check that it calls back only once, because a second `resume` would throw. A test should pin down four things: an exception from the login check gives false; null `data` gives a null user info; a successful fetch updates `userInfo` and `lastFetchTime`; and `logoutAndRefresh` logs out before it refreshes.